In the crowd management tab screen, the private method that switches between the index and mine tabs is named requestPermissions2. It has nothing to do with permissions, so readers are misled about what the startup, tab-click and restore paths do. The method should carry a name that says it shows a tab, and its behaviour should stay exactly as it is.

Today the activity calls requestPermissions2(currentPosition) from four places: initView at startup, the two radio click listeners, and onRestoreInstanceState. The method's own doc comment already describes what it does. It begins a FragmentTransaction, hides both fragments, then adds or shows the one for the given position, and it commits one transaction per call. Nothing in it requests permissions. The name looks like a pattern repeated across several activities, where unrelated helpers all ended up called requestPermissions2. That makes call sites hard to read and easy to confuse with the real permission flow in BaseActivity.

I'll rename it to showTab, which matches the tab-switching method in the main activity, and update all four call sites. The method stays private, so no other class is affected. I'm not changing the body, the switch, or the way positions other than 0 or 1 leave both fragments hidden. I'm also leaving the menu text visibility toggling in the click listeners alone.

The other activities get their own descriptive names rather than one shared name, because their methods do different work: switching fragments, selecting a category, opening the photo picker, loading data. Any comments that mention the old name still need a search. A test should confirm that startup, both radio clicks and restore each show the expected fragment exactly as before.